Several Robolectric test classes and shared test helpers each have their own way of reading the stub server's state. Some hit /admin/state directly over HTTP, some build the demo-user lookup by hand, and some write temporary seed files. MeFragmentTest keeps a private demoUser() that pulls the whole state and walks the users table to find the demo email. The goal is for every test to look up server rows, tables and seeds one common way through ServerRule, so the copies stop drifting apart.

Right now MeFragmentTest.demoUser() calls rule.admin("/admin/state", null) and takes the data.users object. It iterates its keys and returns the first user whose email equals ServerRule.DEMO_EMAIL, or null. Two assertions use it: that the nickname became "Dee" after ModifyNicknameFragment submits, and that the stored password equals DigestCipher.md5("Better2024") after the reset flow. SceneModeTest has a near-identical demoUser and state(). Screens has serverTable/serverRow, and DevsetRig has state/row/device, each opening its own connection to /admin/state.

I'm putting table and row lookups on ServerRule and calling rule.row("users", "email", ServerRule.DEMO_EMAIL) in place of the private helper. That removes the Iterator and JSONObject imports from this class. I'm not keeping a thin demoUser() wrapper, because the one-liner reads clearly at each assertion and a wrapper would just be another copy to drift.

The shared row needs to keep the current semantics: the first row whose field matches, and null when there is none, so a missing user still fails loudly at getString. The table lookup should probably yield an empty object rather than null when a table is absent, as serverTable did. That lets DevsetRig.row drop its emptyIterator guard. The assertions stay the same: "Dee" for the nickname, the md5 of "Better2024" for the password. The UI checks on item_nickname and the name TextView stay as they are. Other callers of Screens.serverRow, serverTable, seed and DevsetRig.state/device probably need moving to the ServerRule methods, and that still needs a check across the test tree.